The sign-up screen, and the login, splash, intro and social-login screens around it, call the fragment manager and view pager through short, unclear method names that the public AndroidX API does not provide. The app therefore probably cannot be built or run as it stands. The screens should use the standard API so the app builds and can be driven end to end. Navigation must still behave as it does now: moving from sign-up to login carries the typed email over, and the back button returns to the previous screen.

SignupWithEmailFragment moves to other screens in three places. The login link builds a LoginFragment from the email text and deeplink. onUseSameCode and onAddNewCode build a MembershipKeyActivationScreen. Each of these replaces R.id.content_main through getActivity().d0().m().r(...).h(null).j(). When Firebase reports a FirebaseAuthUserCollisionException, an AppDialog is shown on d0() under the tag "email_already_registered". As far as I can tell, d0, m, r, h and j do not exist on the public FragmentManager and FragmentTransaction classes, so these calls do not resolve.

From how the calls are used, I read them as getSupportFragmentManager, beginTransaction, replace, addToBackStack(null) and commit. I'll write them out in those exact terms. I won't add a shared navigation helper, even though the same chain appears several times. Spelling it out in place keeps each call's meaning visible and matches how LoginFragment, SocialLoginActivity and SplashActivity are being fixed. I keep plain commit rather than a state-loss-tolerant variant so timing behaviour doesn't shift, and I keep the back stack entries so Back still works.

The same problem reaches past this file. LoginFragment has four matching navigation calls. SocialLoginActivity looks up the "sociallogin" fragment by tag and adds it with that tag; the tag must stay identical in both places so onActivityResult still reaches the fragment. SplashActivity replaces its intro container. AppIntroFragment registers its listener through ViewPager.c and ViewPager.j, which become addOnPageChangeListener and OnPageChangeListener. A Robolectric run through the app should check three things. Tapping the login link from sign-up shows the login screen with the email already filled in. Back returns to sign-up. The membership-key screens open in content_main.